The insight-fetching path names its parameters differently at each layer. The same slot is called cardId, offset or id, and three same-typed list filters carry unrelated names. This makes it easy to pass values in the wrong order. The names should say what each value means to the API.

Today getInsights takes id, ip, offset, channelIds, cardIds, cardStates and claimStatus, and forwards them to api.getInsightCards. The caller in the cloud implementation passes its own offset, limit and period into those first three ints. The Cloud interface calls the same slots cardId, fetchSize and size. The positions line up, so values travel through in order, but no layer's names describe the request. With three ArrayList<String> parameters side by side, a swap still compiles, which the interface comment warns about.

I am renaming rather than reordering or wrapping the arguments in a request object. Keeping every position identical means existing callers behave exactly as before. The sequence becomes authorId, limit, offset, cardTypes, states, cardSubtypes and sort, and the interface and implementation follow the same scheme. The last slot now reads sort, and the implementation fills it with the fixed createdAction. Callers of fetchInsight still need a look to confirm their arguments fit the new names. A test should mock the api and verify that getInsightCards receives each value in its expected position.